When entering voucher lines, the "not enough balance" warning stops appearing once any quantity has passed the stock check. After that, a salesperson can press + past the van's stock and the extra quantity is accepted. With 48 units on hand, the 49th press should always be refused with the warning, and the saved line should stay at 48, in both the list and the grid screens. The same screen also misapplies discounts (a discount of 0 is ignored, values land on the wrong row) and unit and quantity bookkeeping drifts between rows. All of these should behave predictably.

The root of the stock complaint is the static `error` flag. Its comment says it is set to false once any check passes and is never set back to true, and both stock checks do exactly that: `if (nQ <= reminQ) error = false;` (or `nQ1 <= rQty`) followed by `if (error)`. So the first in-stock press turns the guard off for every press after it. What I want is for the flag to mean only "selling without stock is not allowed". I will stop mutating it here and test `error && nQ > reminQ` (and the same with `nQ1 > rQty`). I prefer this to resetting the flag to true after each check, because resetting would overwrite whatever the outside code decided about selling without stock.

While tracing these presses, I found several other things that corrupt the row state. `itemQtyList.add(i, itemQty)` inserts instead of replacing, so every row after i shifts by one on each press. That should be `set`. In the increase path, `q` and the discount base `fullAmount` use `itm.get_Quantity()` from before the increase, so the discount value lags one step behind. Both should use `itemQty`. The decrease path never recomputes the discount value, so I will set it from `itemQty * newPrice` and the line's discount. When the quantity drops to 0, `tempVoucherList.remove(itm)` only works if the voucher row object is the selected entry itself. I will look up the selected entry with the same item and unit and remove that one instead.

The discount path has its own problems. Adding to `discountList` at an index past its end throws, and the fallback appends the value to the wrong slot. I will pad with "0" up to the row's index first. A discount of "0" is stored but never applied, so clearing a discount leaves the old value on the line. I will apply whatever value was just stored. In `updateDiscountVoucher`, `ind` defaults to 0, so an unmatched line overwrites the first selected line. Starting at -1 and guarding the `set` fixes that. In the unit change path, `su` can be a stale unit that differs from the item's current unit. When it differs, I will reload it by id. The early-return check should then compare against `suOld`, because `su` has already been replaced by the newly chosen unit at that point.

Rebinding causes two more faults. `getView` adds a new TextWatcher to `txtNItems` and `txtDiscount` every time a recycled view is bound, so one edit fires watchers that belong to other rows. I will keep the current watcher in the view's tag, keyed by the field's id, and remove it before attaching a new one. `spinnersList` gets rebuilt with `Arrays.asList`, which has a fixed size, and doing so also throws away the units already stored. I will copy it into an ArrayList and pad it with nulls up to row i. I will also rebuild when the row's slot is null. The catch block's `Log.e(TAG, ex.getMessage())` can itself throw when the message is null, so I will wrap the message in `String.valueOf`.

The filter flips `filter` on every published result, so whether the discount field shows depends on how many times the filter has run. I will derive it from the constraint instead: the field shows only when the second part is "1". `performFiltering` also assigns `voucherList` from the background thread. I will read from a local `source` list so that only `publishResults` swaps the list. For the "1" case, I will clear `discountList` first so that it lines up with the filtered rows.

The test should start a visit at a market where the van holds 48 orange juices. It should press + on that row 49 times in the list interface, assert that the "There is not enough balance" message was shown, save, and check that the voucher line reads 48 pieces. Then it should repeat the same steps with the grid interface. The grid probably goes through a different adapter, so I still need to check whether it has the same flag logic.